Screens opened through the activity's replace-screen call are not kept on the back stack by default, so Back, dismiss-or-pop and pop-to-a-screen behaviour in fragments have nothing to return to. If the first screen is stacked, Back on it would empty the activity instead of closing it. The fitness band sign-in (Fitbit and Smartron) returns its result to the activity, where it never reaches the band fragments, so choosing a band does not complete setup. Replaced screens should stack by default, Back on the first screen should close the activity, and the band sign-in result should reach the waiting fragment.

Today replaceFragment defaults addToBackStack to false, so a plain replace leaves no entry behind. The Back handling and the fragment helpers (dismissOrPop, popBackStackTo) all work by popping the back stack, so for most screens Back skips over them or does nothing useful. BaseFragment.replaceScreenStacked already exists to pass the flag explicitly, which suggests stacked is the intended normal case. Rather than chase every call site, I flip the default to true and leave replaceScreenStacked as the way to opt out with false.

That shifts Back. onBackPressed currently looks up the top fragment by the tag (count - 1) whenever count > 0 and lets a BaseFragment handle Back, otherwise it calls super. Once the activity's first screen is itself entry 0, popping it would leave an empty container. So I only delegate to the top fragment when count > 1, and when count <= 1 I call finish() directly. If count > 1 but the top is not a BaseFragment, super.onBackPressed() still pops normally. Whether every activity's first screen really goes through replaceFragment still needs a look.

The band sign-in is started from the activity with request code 68 (FitbitBand, SmartronAuthController), just like the place search, so onActivityResult must pass it on to fragments through dispatchResult as well. A named constant would be nicer, but the code 68 probably lives in band code outside this module, so I match the literal and note its users in the doc comment. A test should host DeviceSummaryFragment, choose Smartron, feed the sign-in result back through the activity, and check that the device token request and then the summary request go out.